The message screens use bare numbers for a message's handle state: 0 for pending, 1 for agreed, 2 for refused, 3 for cancelled. These appear in the class-notice detail screen's switch, in its confirm and refuse button handlers, and in the status it returns to the list. The same values also appear in the list adapter and the list activity. Readers have to know the mapping by heart, and a typo would not show up until runtime. The state values should have names that every screen uses in the same way, so the meaning is obvious and the screens cannot drift apart.

Today `MessageClassDetailActivity` switches on `message.getHandleState()` with cases 0 through 3. Case 0 shows the refuse button. Case 1 restyles the confirm button as already agreed. Case 2 disables it as refused, and case 3 disables it as cancelled. `onViewClicked` passes 1 to `presenter.handleMessage`, and `onViewRefuse` passes 2. When a cancellation result comes back, the activity puts 3 under "key_status" in the result intent. The list activity reads that value on return. So the detail screen and the list side both depend on the same unnamed numbers.

I'll define the states once, as int constants on `MessageBean`: `HANDLE_DEFAULT`, `HANDLE_CONFIRM`, `HANDLE_REFUSE` and `HANDLE_CANCEL`. The bean is the class that carries `handleState`, so that is where a reader will look. The constants must be compile-time ints, because they are used as switch case labels. That rules out an enum, which would also force changes to how the bean is parsed and to the presenter's signature. The values must stay exactly 0, 1, 2 and 3, since they come from the server and go back to it through `handleMessage`. Whatever reads "key_status" on the list side should match on the same constant. I'm also replacing the same literals in `MessageNoticeAdapter` and `MessageListActivity`. While I'm in those files, I'll name the message-type strings and the page size of 10 that the list check depends on.

Behaviour must not change at all. A test should check that each constant has its old numeric value. It should also check that the detail screen sends `HANDLE_CONFIRM` and `HANDLE_REFUSE` to the presenter and returns `HANDLE_CANCEL` under "key_status". Finally, it should check that any unknown state value still falls through to the default branch, as it does today.